The filter apply callback builds its lists, sets and pairs, and does its null checks, through helper packages with unclear names: `collections.Singletons`, `collections.Iterables`, `core.Pair`, `core.Unit`, `functions.Function1` and `app.collectionutil.Lambda`/`Intrinsics`. Neighbouring code is moving to the real Kotlin standard library and runtime types. This file should do the same, so it compiles against the same `Function1`, `Unit`, `Pair` and collection helpers as its callers. Filter behaviour must not change: removing one definition's filter, applying a list of filters, and applying a single filter.

`ApplyFilterAction` extends a `Lambda` base and implements `Function1`. Its variant switch picks the behaviour. Case 3 removes the filter for one `FilterDefinition` by passing a one-element set of its attribute to `filterCoordinator.removeFilters`. The list variant turns each `Pair` of definition and `FilterUiPart` into a `SingleFilter`, built from the part's current state rather than its last emitted one. It also collects the attributes into a second list. Both lists are pre-sized with `Iterables.collectionSizeOrDefault(..., 10)`. The single variant builds a one-element filter list and a one-element identifier set, then calls `applyFilters`. All of this goes through `Singletons`, `Iterables`, `core.Pair`, `core.Unit`, `functions.Function1` and `app.collectionutil.Intrinsics`/`Lambda`, and it is unclear what those packages are.

The need comes from the surrounding code. Other classes, such as the integration user loader and the intent filter presenter, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.collections.CollectionsKt`/`SetsKt`. If this class keeps the old `Function1` and `Unit`, it probably no longer fits wherever a Kotlin `Function1` is expected, and the `Unit.INSTANCE` it returns would be a different type. I want one consistent set of types, so I swap the imports for the stdlib ones and map each call to its stdlib home. `Singletons.setOf` becomes `SetsKt.setOf`, `Singletons.listOf` becomes `CollectionsKt.listOf`, and `Iterables.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.

I could wrap the old helpers or keep a shim package, but that leaves two parallel vocabularies in the project. Using the runtime classes directly matches what the other files are doing and needs no new code.

There are things to check. The list variant reads `pair.first` and `pair.second` as fields. With `kotlin.Pair` I need to confirm these are reachable from Java as fields, or else switch to `getFirst()`/`getSecond()`. The `Lambda` constructor must still take an arity and `Function1.invoke` must keep its `Object` signature. `Intrinsics.checkNotNull(Object)` has to exist in `kotlin.jvm.internal.Intrinsics`. `collectionSizeOrDefault` only affects the initial capacity: it uses the size when the argument is a collection and 10 otherwise, so results cannot differ.

The result should not depend on whether the set and list helpers return singleton or immutable collections. I should still check that `removeFilters` and `applyFilters` never mutate what they receive. Any Java caller that builds its own Function1 or Pair for this class needs a look too. Tests should pin down three things. Variant 3 passes exactly the definition's attribute as a one-element set. The list variant produces one `SingleFilter` per pair, in order, with values from `currentState()`, plus a matching attribute list. The single variant calls `applyFilters` with one filter and one identifier. Every path should return the Kotlin `Unit.INSTANCE`. A clean build also confirms the new imports resolve.